The UI callback classes are typed against the project's own Action0, Action1 and Action2 interfaces. These include the row handlers for selection toggling, drag start, drag move, drag end and pinned-app changes, along with the state lambdas and the composable restart classes. The rest of the Kotlin/Compose world expects the standard Kotlin function types. Keeping a parallel set of callback interfaces means handlers cannot be passed directly where Kotlin function values are expected, and every boundary needs care. The callbacks should use Kotlin's own function types throughout, with no change in behaviour.

Right now ToggleSelection, DragHandler, LongPressHandler and PinnedChangeHandler implement the project's Action0. TapHandler implements Action1. LongPressHandler holds its onMove callback as an Action2. PinnedChangeHandler casts its untyped callback to Action2 or Action1 depending on mode. Each invoke returns Unit.INSTANCE, and that pattern already matches Kotlin's function interfaces. So the Action types are probably just a local mirror of kotlin.jvm.functions, and that mirror is the friction.

I'm replacing them with the Kotlin types. The zero-arg handlers become Function0<Object>, TapHandler becomes Function1<Object, Object>, and the fields, parameters and casts use raw Function2 and Function1. Keeping Object type arguments matches the existing invoke signatures, which return Object. That way no method bodies need rewriting, only the declared supertypes, the field and parameter types, and the cast targets change. I considered making Action0 and its siblings extend the Kotlin interfaces as a smaller step. That would still leave two names for the same concept and keep the casts pointing at the custom types, so a full switch is cleaner.

This can't be done in one file. Each cast in PinnedChangeHandler only works if whatever is stored in callback actually implements Function2 or Function1. If a caller still passes an Action-typed object, the cast fails at runtime with a ClassCastException, not at compile time. So every producer has to move in the same pass: the state lambdas (StateChangeLambda, StatePairLambda, StateSetter, SelectAllLambda, SplitScreenLambda, ClickForwarder), AppListContent's onTap, onLongPress, onDragEnd and onAddApp, and the restart classes such as AddedAppRowRestart. After that, the Action0/1/2 definitions and any remaining references elsewhere still need a look, to confirm nothing else depends on them.

Tests should cover both modes of PinnedChangeHandler. Mode 0 must deliver (packageName, category) to a Function2, and mode 1 must deliver packageName to a Function1. Both must return Unit. A LongPressHandler test should confirm that onMove is invoked as a Function2 with the same arguments as before. TapHandler should still accept its dy argument through Function1.invoke. A compile-level check is also worth having, such as passing a Kotlin lambda straight into AppListContent's constructor.